BatchPickupFragment gets no injection from the app component. Its inject method is commented out in the component interface and in the hand-written component implementation, each marked as waiting for the fragment. The fragment is now available, so it should have its base dialog dependencies and its view model factory injected like the other at-store pickup screens. Without this, the batch pickup screen cannot get its view model.

Separately, the check-in presenter builds its own terms-of-service interactor, repository and API. It should use the app's shared terms-of-service interactor, so there is one consistent instance.

Right now the component implementation has a commented-out inject for BatchPickupFragment. It would first run the BaseDialogFragment inject, then pass a factory to BatchPickupFragmentInjector.injectViewModelFactory. That factory wraps BatchPickupViewModelFactory.create with dasherExperimentHelperProvider, authProvider2 and dispatcherProvider. The matching declaration in the component interface is commented out as well. Since the fragment exists now, I'll turn both back on together. The interface declaration and the @Override implementation have to agree, or the build breaks: either the interface method is unimplemented, or the @Override has nothing to override. The body stays as it was written. Calling the BaseDialogFragment overload through the explicit cast matters, because it keeps the call from resolving back to the batch overload and recursing forever. I still need to check that BatchPickupFragmentInjector and BatchPickupViewModelFactory.create exist with these exact signatures and that the provider fields carry the types they expect.

The second problem is in checkInPresenter(). It builds a new TermsOfServiceInteractor each time, on top of a new TermsOfServiceRepository and a TermsOfServiceApiFactory.create(retrofitProvider, analyticsProvider3) result. That probably duplicates what termsOfServiceInteractorProvider already supplies elsewhere. It also means CheckInPresenter may see different repository state from other users of the interactor. Switching to termsOfServiceInteractorProvider.get() removes the duplicate wiring. I need to confirm the provider exists in this component and what its scope is. If it is unscoped, get() still builds a fresh instance, and the gain is only consistent wiring, not a shared instance.

Tests: a fragment test should check that injecting BatchPickupFragment through the component sets a non-null view model factory, and that the base dialog fields get filled as well. For check-in, a test should check that CheckInPresenter receives the interactor from termsOfServiceInteractorProvider, ideally the same instance when that provider is scoped.